Misspelled identifiers run through the MT client and the related SGIP classes: the shared date formatter, the name of the executor filter in each filter chain, the helper that fills in submit-message defaults, and a few locals and parameters. They make the code harder to read and search, and invite new typos. Please correct the spellings everywhere, consistently. Behaviour must not change. Each client and server must still shut down its thread pool on dispose. Schedule times and flow ids must format exactly as they do now. Existing configuration files must keep working.

In MTClient, the static SimpleDateFormat is named `dateForamt`. The code locks on it and uses it to format schedule times with the pattern "yyMMddHHmmss032+". The constructor adds an ExecutorFilter under the string name "exceutor", and `dispose()` looks it up by that same string to reach the UnorderedThreadPoolExecutor and call `shutdownNow()`. The private helper is `initSumitMessage`, and both `sendSms`-style paths and `sendWapush` collect their results in `messageResluts`. None of these is a functional bug. They are typos that have spread into several classes, so I want to fix them all in one pass.

Most of this is pure renaming. The filter name is the exception, because it is a runtime string key and not an identifier. `addLast("exceutor", ...)` and `getFilterChain().get("exceutor")` only work because they match. If I rename one without the other, `get` returns null, and the `if (executor != null)` guard in `dispose()` skips the shutdown without any error. The pool threads would then outlive the connector. So in every class that registers the filter, the registration and the lookup must change together. That covers MTClient, SmsSender, MOClient, ProxyServer, SgipMTServer and MOServer. Anything else in the project that fetches the filter by the old name also needs a look before I call this done.

The date formatter fields get the same rename in MTClient, ProxyClienter and MessageUtil. The `synchronized` blocks have to lock the renamed field, so each one changes alongside the field. The pattern strings stay exactly as they are: "yyMMddHHmmss032+" for schedule times and "MMddHHmmss" for the flow-id timestamp. `initSumitMessage` is private, so renaming it to `initSubmitMessage` only touches its two call sites in this file. The public method `SmsSender.sendMessage` has a parameter named `smdMessage`, which becomes `smsMessage`. Parameter names are not part of the Java call signature, so callers are unaffected.

In ProxyServer and MOServer, the local `codeThread` really means core thread count, so I rename it to `coreThread`. I am deliberately leaving the configuration keys `sgip_proxy_threadpool_code_thread` and `sgip_mo_threadpool_code_thread` alone. Renaming them would look tidier, but every deployed properties file would quietly fall back to the defaults of 4 and 2. That is a behaviour change, which this task rules out. The key strings stay and only the Java variable changes.

I also considered simply defining the filter name as a constant somewhere. That would prevent this kind of drift in future. However, the classes are spread across client, proxy and server code with no obvious shared home for it, and the task is a spelling cleanup, not a restructuring. Matching the literal at both ends in each class keeps the change small and easy to review.

A test should pin down the one place where a mismatch actually breaks something. After constructing a client or server and calling `dispose()`, the executor behind the "executor" filter should be shut down, and `getFilterChain().get("executor")` should be non-null before disposal. A second check should format a fixed Date with the schedule-time formatter and confirm it yields 12 digits followed by "032+", the same as before. Beyond that, a clean compile across all the touched classes confirms that no reference to an old identifier name is left behind.